The web view screen refers to its layout, its two bound views and the page titles for each service mode by raw integer resource ids. Nobody can tell from reading the code which view or string is meant. The numbers also break silently whenever resources are added or renamed and the generated ids shift. The screen should refer to these resources by their symbolic names, like the other screens being cleaned up in the same pass. Behaviour should stay exactly as it is: same layout, same views, same title and URL per mode.

Right now the activity binds tvBack and mWebView with @BindView on bare integers. getLayoutId returns another bare integer. In the subMode switch, every case passes a numeric string id to setTitle before setting its URL. Cases 1 through 8 and 10 work this way. The comment above the switch says modes 0, 9, 11 and anything else leave the URL empty and set no title. Those literals only work as long as the generated resource table assigns the same values, and they tell a reader nothing about which string a mode shows.

I'm replacing each literal with its R reference and importing cn.aldevia.vatti.R, which the file doesn't import yet. That means R.id.tvBack and R.id.web_view for the views, R.layout.activity_web_view for the layout, and the str_web_view_title family for the titles. I could instead look strings up by name at runtime, but that moves the check from compile time to runtime and is slower. Plain R constants keep ButterKnife's compile-time checking and match what the sibling activities are getting.

The mapping needs care because the title suffixes don't follow case order. Case 1 uses title_3, case 4 uses the unsuffixed title, and case 10 uses title_8. I'm pairing each id by its old numeric value, not by case number. Case order, URLs and the fall-through behaviour stay untouched. I should still check that each named resource exists in the R class the app builds with. A test should open the activity for each subMode and assert the shown title and loaded URL. It should also assert that the default modes leave both unset and that both bound views resolve without a missing-view error.